MainActivity does not start through the app's activity component. When the activity is launched, it never reaches its normal state with the UI in place. It should launch and resume. Its activity view model should come from the existing hand-written factory, and its Compose root should appear in the content frame. Without this, the app's main screen cannot open at all.

AppComponent currently implements ActivityComponent, the two view-model factory entry points and GeneratedComponent. It has no way to inject MainActivity. The activity's injection step probably casts the activity component to the per-activity injector interface and calls injectMainActivity on it. Because AppComponent does not implement that interface, the cast fails in onCreate, before setContent runs. The interface the activity expects seems to be RetryableErrorCodes. That name is unclear, so I still need to confirm it declares injectMainActivity(MainActivity) and nothing else unimplemented. The @Override will only compile if it does.

My fix is to add that interface to AppComponent's implements list and implement injectMainActivity. I would rather satisfy the contract the activity already relies on than change how the activity looks up its injector. MainActivity appears to have no injected fields, so the method body can stay empty with a comment saying so. I should double-check for @Inject members. If any exist now or are added later, they must be assigned here from daggerComponent or scopeComponent.

A Robolectric test should launch MainActivity with ActivityScenario and assert that it reaches RESUMED. It should also check that getActivityViewModel() returns an app.navigation.UpdateViewModel, which proves the argument-taking factory path works. Finally, it should check that the first child of android.R.id.content is a ComposeView.